The coins leaderboard test builds a batsman's inning record with null for a value that the inning stats model probably no longer accepts as null. The fixture should hand that slot a plain number so the test compiles and checks the leaderboard again.

The test seeds Room with one PlayerInningStats row for "p1" in the chase: 40 off 30, an empty BowlingStats, and then null as the argument right after the bowling stats. Alongside this, PlayerInningStats and the code around it are being reworked, and that slot is probably now a non-nullable Int. Passing null would then fail to compile from Java, or fail at runtime. I'd rather fill the fixture with 0 than make the model's field nullable again, because the model is the source of truth and 0 is the natural "nothing recorded" value. The other arguments, including the later nulls and the 1 and 20, stay as they are.

Every other test or fixture that builds PlayerInningStats with null in that position needs a look, since this is probably not the only caller. The value should stay neutral. A test should pin down that the leaderboard's coins and man-of-the-series outcome still come out the same with this row seeded. That shows 0 doesn't change what the series end records, though I should check how that field is read before relying on it.